Saving a photo from the pager to a file can leave the output stream open when compressing or flushing the bitmap throws an IOException. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or fails.

Two places in PhotoPagerAdapter write a bitmap to disk. The first calls file.createNewFile and the second calls deleteFile(file); both then open a FileOutputStream, call bitmap.compress as JPEG at quality 100, flush, and close. All of this sits in one try that catches IOException. If flush throws, execution jumps straight to the catch and close never runs, so the descriptor stays open until finalization. Both sites need the same fix.

I'll put compress and flush in an inner try and close the stream in its finally, leaving the outer catch as it is. Try-with-resources would be tidier, but I'd need to check the project's minimum API level first, so the explicit finally is the safer choice. If close itself throws, the outer catch still handles it and posted is not set to 1. On success the behavior stays the same, including the scanner broadcast in the second method. A test should force an IOException during the write and check that the stream still gets closed.